The draft photo DAO is written against helper classes and methods with opaque, meaningless names, such as single-letter calls on statements and connections. It no longer fits the project. The `DraftPhoto` entity now exposes `id` instead of `photoId`, and the abstract DAO it should extend is `DraftPhotoDao`. I want this DAO rewritten against the public Room runtime and androidx.sqlite APIs so it compiles and can be read and maintained. Every query, binding and conflict rule must behave exactly as it does today, because drafts depend on it.

Today `DraftPhotoDao2` extends `DraftPhotoDaoBase`. Its four adapters are typed as `d_2` and `c_2`, and each DAO method runs its work through `b_2.c(db, …)`. Inside, it calls `t`, `z`, `y`, `B` and `A` on statements, `d` on connections, and `l_2.d` for column lookup. What each of these does can only be guessed from how it is used. Going by call sites, `t` binds a long, `z` binds text, `y` binds null, `B` steps, `A` reads text, and `l_2.d` resolves a column index or throws. The entity is read and written through `photoId`, and the companion exposes an `emptyList()` that returns `List<DraftPhoto>`.

The need is twofold. The entity field is now `id` and the base class is `DraftPhotoDao`, so the current file no longer lines up with the rest of the data layer. The opaque helpers also hide what each step does. Rather than renaming a few references and leaving the rest unreadable, I am mapping each call to its public counterpart. Adapters become `EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter`, with `createQuery` and `bind`. Statements use `bindLong`, `bindText`, `bindNull`, `step` and `getText`. Connections use `prepare`. Column lookup goes through `getColumnIndexOrThrow`, and the suspend wrapper becomes `performSuspending`, keeping the same boolean pairs as now: `true, false` for the two reads and `false, true` for the writes. The adapter entry points map to `handleMultiple`, `handle`, `insertAndReturnId` and the two `insert` overloads. The companion function becomes `getRequiredConverters()` returning `List<KClass<*>>`, since this DAO needs no type converters. The sibling DAOs in the package, such as the city, sector and top DAOs, need the same treatment, so I will keep the naming consistent with them.

Behaviour must not drift. Every SQL string stays byte-for-byte the same. Both inserts keep `nullif(?, 0)` on the id, so an id of 0 still means "let SQLite assign one". REPLACE still overwrites a conflicting row, and IGNORE still skips it silently. The update still has no `nullif`, binds the id twice (as the first and the sixth placeholder), and so an id of 0 matches only a row whose id really is 0. A null description is still bound as SQL NULL. When reading, `order` is still narrowed with `toInt()`, which keeps the low 32 bits and wraps out-of-range values. I am leaving that alone.

The bind order for the two insert adapters and the update adapter has to follow the column order in the query text exactly: id, top_id, order, url, description. In the row reader, the description's `isNull` check has to stay ahead of `getText`. `listLocalUrls` reads column 0 positionally, which is fine because the query selects only `url`. Statements are still closed in `finally`.

I am also updating the KDoc and comments to say `id` rather than `photoId`, because they describe the 0-to-NULL rule in terms of the field name. A few local variables, such as `_cursorIndexOfPhotoId` and `_tmpPhotoId`, keep their names. They are internal and harmless, but the constructor call must use `id =`. Whoever constructs `DraftPhotoDao2` with a `RoomDatabase` probably needs no change, but I still need to check that the database class wires it to `DraftPhotoDao`.

A test against an in-memory database should pin down several things. `insertPhotoReturningId` with id 0 returns a fresh row id. With an existing id it overwrites the row. `insertPhotoIgnoring` leaves an existing row untouched. `updatePhoto` changes the matching row, including setting the description to null and back. `listByTopId` returns rows sorted by `order`, or an empty list when none match. `listLocalUrls` returns only `file://` URLs. `deleteByTopId` removes only that top's photos and is a no-op when nothing matches.